The generated provider classes, BweFactory among them, implement a local TypedProvider interface instead of Dagger's own factory contract. Dagger-aware code cannot treat them as real Dagger factories. Each of these classes should declare itself a Dagger factory for its provided type, so they fit the rest of the Dagger graph.

BweFactory carries DaggerGenerated, QualifierMetadata and a ScopeMetadata of "javax.inject.Singleton", and it holds a Provider of LicenseStore. Per its comment, it builds a new ScanQueue on each get call. Yet it is typed as TypedProvider of ScanQueue, not as dagger.internal.Factory. The same mismatch shows up in many sibling factories, such as EngineFactory, StateSourceFactory and SessionFactory5. So I plan to fix them all the same way, not just this one file.

I'll import dagger.internal.Factory and switch the implements clause to Factory of ScanQueue. The generic argument, the field and the constructor stay as they are. Factory extends javax.inject.Provider, so get should still satisfy it. I still need to check whether anything takes a TypedProvider specifically, and whether the Provider type used for the fields lines up. If nothing still needs TypedProvider, it can probably go. A compile of the component, plus a check that each factory is assignable to Factory and returns a fresh instance from get, should cover it.